The persistence class that saves and loads flags and game state is hard to read because its parameters and locals have meaningless names such as flagOne1, u3, u2 and u2x. In loadGameState the parameter u2 and the local u2x are easy to confuse, and the comments repeat these names. The loader also has leftover statements that do nothing. Please give everything clear names that say what each value holds, drop the dead code, and keep the comments in step. What is written, what is read back, and the public method signatures must stay the same.

Today saveFlags takes flagOne1 and flagTwo1 and writes them as two booleans. saveGameState takes a byte array u3 and an int array u2 and writes them as record 2 and record 3. loadGameState takes an int array, also called u2, and fills two local arrays, u3 with 18 entries and u2x with 5. It reads them from records 2 and 3 if the store has data. Otherwise it writes defaults: record 2 all zeros, record 3 copied from the caller's u2. It returns both arrays. The logic is simple, but the names hide it. The worst spot is loadGameState, where u2 is the caller's defaults and u2x is the result, one letter apart.

I will rename by role. In saveFlags the trailing 1 serves no purpose, so the parameters become flagOne and flagTwo. In saveGameState the two arrays become bytes and ints, after what gets written from them. In loadGameState the locals become bytes and ints to match, so reading and writing use the same words. The parameter becomes defaultInts, because it only supplies record 3 on a fresh store. Naming it ints as well would bring back the clash I want to remove. One oddity stays: the local bytes in loadGameState is an int array that holds byte values. I accept that because the name describes the record, not the Java type.

The loader also has two dead statements. The variable data is declared as null and never used. recBuf is given a new array of size getRecordSize(i), which is then replaced straight away by getRecord(i). That first allocation is wasted and makes the reader wonder whether the size matters. Both go. getRecord is called for the same id anyway, so any exception for a missing record should still come from that call. Probably nothing observable changes beyond one less call on the store.

The comments name the old identifiers in two places. The note before setRecord(2, ...) says loadGameState reads back 18 bytes, so u3 needs at least 18 entries. The note in the default branch says record 3 takes its defaults from the caller's u2. Both have to use the new names, or they will point to things that no longer exist. The 18 and 5 sizes, the record numbers and the loop bounds stay exactly as they are.

Java parameter names are not part of a method's signature, so callers that pass arguments by position do not need to change. The return type, the order of the returned pair, and the static modifiers all stay the same. I should still search the project for any javadoc or comments elsewhere that mention u2 or u3, in case the old names leak into other docs.

A test should pin down that behaviour does not change. If saveFlags and saveGameState are called with known values, a later loadGameState should return the same 18 byte values and the same int values in the same order. On an empty store, loadGameState should return 18 zeros and a copy of the defaults passed in. After that first call, those defaults should be what is saved in record 3. A second load on that store should also return them, which checks that the default branch and the read branch agree.